The live category settings screen talks to its presenter and view through methods named for notifications and NG users, such as saveNotification, loadNotification and showNgUsers. Their parameter names and interface docs are also wrong, for example a "password" that is really the selected category id. I want the names to describe what the screen actually does, so the code is readable and no one misreads it.

LiveSettingsCategoryPresenter implements NotificationActions and calls into an NgUserView. Today saveNotification only forwards to updateLiveCategory. loadNotification returns early when there is no current account. Otherwise it loads a list and passes it to showNgUsers along with liveSettingsDao.getCategoryId(). On error it calls showNgUsersEmpty. None of this has to do with notifications or NG users. The interface javadocs even describe parameters like notifyPush and password that don't match their use.

I'll rename the methods in place: saveCategory, loadCategories, showCategories, showCategoriesEmpty. I'll also fix the parameter names and docs in both interfaces. I'm not extracting new category-specific interfaces, because that would mean reworking the wiring for a naming fix. Renaming the interfaces themselves could be a later step. The fragment's overrides, its calls and its comments must change in the same step, or the build breaks. Any other implementers or mocks of these interfaces still need a look. Behaviour stays the same, so a test should confirm that a load still shows the list with the stored category id, that an error still shows the empty state, and that a missing account calls neither.